In the custom date/time picker dialog, the repeat panel can stay visible over the date or time panel when switching tabs. Today it is only hidden for one of the time types, so other non-zero types still show it. Switching to the date or time tab should show only that panel, whatever the time type.

When the dialog switches to tab 0 or tab 1, it hides the other picker fragment and hides `repeatFragment` only when `selectTimeType == 1`. It then shows the date or time fragment, adding it first if needed. The probable reason for the check is that type 0 has no repeat tab, so `repeatFragment` may never have been added. Other non-zero types probably do use the repeat panel. For those, the repeat fragment stays shown and ends up layered under or over the date or time content.

The fix is to change the guard to `selectTimeType != 0` in both branches. That keeps the original intent of skipping the hide when the repeat panel is not used, and covers every type that uses it. I could call `hide` unconditionally, but that is probably wrong if the fragment is never added in mode 0, so I'll keep the guard. The branch for the repeat tab itself needs a separate look to confirm it hides both other fragments. A test should use a type such as 2: open the repeat tab, switch to the date tab, then to the time tab, and check that the repeat fragment is hidden each time. It should also check that type 0 still works.